Clearing the app cache can hang the calling thread forever. clearCache waits for a report from every installed app before it returns. If the size query for one package fails, that package never reports and the wait never ends. The same happens when there are no installed apps at all. Interrupting the thread does not help, because the interrupt is just printed and the loop keeps polling. Results from several packages can also arrive at the same moment and corrupt the shared list and counters. clearCache should always return: report failed packages as failed, finish at once on an empty list, and stop waiting when interrupted.

Today clearCache sends one size query per installed app through queryPackageSize, then spins on this.finished with a 100 ms sleep. Only ClearCacheObserver sets finished, when clearedCount reaches total. queryPackageSize calls the hidden getPackageSizeInfo by reflection and swallows any exception after printing it. A single failed invoke therefore leaves the count one short forever. When total is zero no observer exists, so nothing ever sets finished. On top of that, the InterruptedException is caught and ignored, so the loop has no way out.

For the failure path I want the count to keep moving, not to track failures on the side. In the catch I call observer.onGetStatsCompleted directly with an empty PackageStats for that package name and succeeded set to false, and ignore the RemoteException the signature declares. This reuses the observer's existing counting and finish logic. It also helps ScanCacheObserver, whose scannedCount has the same problem. I should still check that the observers handle the false flag sensibly: they appear to set the cache size only on success, but they add the entity either way. For total == 0 I fire onCacheStatsFinished with the empty entities list, when there is a listener, and set finished before the loop. That keeps the callback contract the observers provide. On interrupt I restore the interrupt flag and return, so callers can still see it.

Since finished is written on binder threads and read by the polling thread, it becomes volatile. Callbacks for different packages can also run concurrently, so in both observers the list add and the count increment move under synchronized(manager). This prevents lost increments, which would also stall the wait. Calling the observer synchronously from the catch runs on the caller's thread, and that stays fine under the same lock.

Tests should cover these cases: a reflection failure for one package still lets clearCache return, with that package reported and finish called once. An empty package list returns immediately with onCacheStatsFinished on an empty list. An interrupted caller returns with its interrupt flag set. Concurrent callbacks give the exact count.